The payment screen can crash when no nearby store has a distance to compare against: it still goes ahead and picks a "closest" store. It also keeps receiving location updates after its view is gone. It should stop loading cleanly when no store qualifies, and stop listening for location once the view is destroyed.

The nearest-store lookup loops over `list` and its inner lists and tracks `minI`, `minJ` and a `hasMinDistance` flag. After the loop it always indexes `list[minI].getList()[minJ]`, sets that entry as the current store and loads its image with Glide. If no entry ever sets `hasMinDistance`, for example with empty lists or no usable coordinates, those indices are probably still their initial values. The lookup can then throw an out-of-bounds error or pick a store that was never matched. When the flag is false I turn off `viewModel.showLoading` so the spinner does not hang, and return before any store is chosen.

Separately, `mLocationManager?.requestLocationUpdates(request, listener)` is never paired with a removal. Callbacks can then arrive after the view is gone and touch a dead binding. I override `onDestroyView` to call `removeUpdates(listener)` before `super`, which ties it to the view lifecycle rather than `onDestroy`. Tests should cover an empty store list (loading hidden, no crash) and confirm no listener callback runs after the view is destroyed.